The analytics event classes, FlowTelemetryEvent among them, build their parameter maps from key-value types with unclear names, such as dd.j_2 and fd.g_2. They also import the hash helper from a package named only p. Nobody reading an event constructor can tell what those types are without going to find them. The telemetry code should refer to the ordinary pair and map-builder types it really uses, and to the hash helper in its real package. Every event's name, keys, values and value types must stay exactly as they are today, because dashboards rely on them.

Today most constructors in FlowTelemetryEvent pass their parameters as instances of dd.j_2, each built from a key string and a value, into helpers such as ed.l0.e, ed.l0.d and ed.l0.g. onboardingParams fills an fd.g_2 through put calls. The HashCombiner used for the home_profile_action map comes from an import of p.HashCombiner. The events themselves are fine. The trouble is that the names say nothing: dd.j_2 is clearly a two-slot pair, and fd.g_2 is clearly a mutable map builder, but a reader has to confirm that by hand every time.

The plan is to name these types for what they are. dd.j_2 becomes kotlin.Pair and fd.g_2 becomes kotlin.collections.builders.MapBuilder. The HashCombiner import moves to com.briverix.mingguan.data.room.HashCombiner, where the helper actually lives. The ed.l0 helpers and ed.g0_2.a stay as they are. They probably act as mapOf, mergers and an empty map, and their parameter types must already accept Pair, so that still needs a check. I could build the maps from java.util.Map entries or some local record type instead. I'm not doing that, because the ed.l0 helpers are typed around the pair class. A new type would mean rewriting those helpers and every caller, for no gain.

This is a pure renaming, so behaviour must not move. The paywall_closed and search_closed events box their longs, ints and booleans explicitly with Long.valueOf, Integer.valueOf and Boolean.valueOf, and that boxing stays. The knowledge_entry_opened event still lowercases entryId with Locale.ROOT. search_closed still passes "" to SearchParams.buildParams when query is null and reports searched as query != null, so an empty query counts as searched. home_profile_action still adds count only for CARE_ADD_INLINE or CARE_ADD_SHEET with a non-null count. In every other case it falls back to ed.g0_2.a. The optional source in onboardingParams is still added only when it is non-null. The comment there says the result comes back through params.b(), and I need to check that this still holds for MapBuilder.

Other code has to change in step. SearchTelemetryEvent now assigns the result of SearchParams.buildParams to a MapBuilder, so SearchParams must declare that return type. CaseTelemetryEvent gets the same import and Pair changes. TelemetryCaseFormMetrics switches both its toParams pairs and its hashCode calls from ActionTypeCatalog.combineHash to HashCombiner.combineHash. I have to make sure those two helpers compute the same value, or hashes change. ScreenLambda iterates Pair entries and reads pair.a and pair.b. It also moves from rd.k_2 to Function1, so the field names on the pair class have to line up.

Mixed states are the main risk. If even one file keeps dd.j_2 while ed.l0.e expects Pair, compilation fails, which is easy to notice. Type-erased map contents are different: a raw Map or an unchecked cast can hide a mismatch until runtime. I'll search the whole project for dd.j_2, fd.g_2, p.HashCombiner and q.ActionTypeCatalog after the edit.

Tests should pin down the exact maps. deep_link_opened should carry source and target. paywall_closed should carry duration_ms as a Long and purchased as a Boolean. knowledge_entry_opened should turn "Tao_01" into "tao_01". search_closed should give searched=false for null and true for "". home_profile_action should include count only for the two care-add actions. I also want a hashCode check on TelemetryCaseFormMetrics for fixed inputs, since that is the one place where a different helper is now called.